The patient repository's paged fetches (patient search and scheduled visit data) return a `BannerResult` that is generic, yet it is only ever used with `PatientDetailsParams`. It also carries the response message along with the status code and the page. Callers have to spell out the type parameter and receive a message they probably never show. I want these fetches to return a plain, non-generic result holding just the page of patients and the status code, so the patient list screens get a simpler, single-purpose type to work with.

Four repository functions currently return `BannerResult<PatientDetailsParams>?`: `fetchPatientListWithPaginationFromApi`, `handleFetchPatientSuccess`, `fetchPatientVisitDataWithPaginationFromServer` and `fetchScheduleVisits`. The two success handlers build a `PatientDetailsParams` from the sync response's `totalCount`, the collected `PatientEntity` list and `hasNextPage`. They then return `BannerResult(responseWrapper.message, responseWrapper.statusCode, params)`. The type parameter adds nothing because every use site pins it to `PatientDetailsParams`. The message is carried along without the repository doing anything with it.

I am making `BannerResult` non-generic, with the page first and the status code second. All four signatures become `BannerResult?`, and both success handlers return `BannerResult(params, responseWrapper.statusCode)`. I could keep the generic type and only drop the message. That would leave every signature carrying a parameter that never varies, so collapsing it is the cleaner option. `PatientDetailsParams` gets its own file as a data class with defaults: `nextPage` is 0, `patients` is null and `hasMorePages` is false, so an empty page can be built for cached rows. The repository still passes the server's `totalCount` positionally into `nextPage`. The class's doc comment describes it as the server's count for a fetched page, which matches.

The nullable return stays. The early exit on an error response still happens before anything local is cleared, and I am not changing that path. The only behavioural difference is that the response message no longer reaches callers. I need to check every consumer of `BannerResult` and of these functions, such as view models or list controllers. None of them may read the message, and any that construct the result positionally must switch to the new argument order. The `BannerResult` declaration itself changes elsewhere, as does any other code that imported `PatientDetailsParams` from its previous location.

A test should run both success handlers with a stubbed response. It should confirm the returned result carries the status code from `responseWrapper`, a page whose `nextPage` equals `totalCount` (or 0 when the response is null), the patients collected, and `hasMorePages` taken from `hasNextPage`.